On Android 12 and newer, the app fails when it schedules its periodic background sync and when it posts a notification whose tap should open the account's notifications screen. The system rejects these because they do not say whether their pending intents are mutable. Background sync and tappable notifications need to work again on current Android, with the sync still running about every four hours and taps still opening the right screen. Opening an action or event editor for an item must keep working.

Right now the sync alarm builds its broadcast with PendingIntent.getBroadcast(this, 0, intent, 0), and the notification's content intent uses PendingIntent.getActivity(this@App, 0, myIntent, 0). Passing 0 gives no mutability flag. Apps targeting Android 12 must state one, and the system throws when it is missing. So setInexactRepeating is probably never reached, and the notification never gets built.

I'll pass PendingIntent.FLAG_IMMUTABLE in both places. Neither intent needs the system or another app to fill anything in. The alarm only starts BackgroundFetch with the "android.intent.action.SYNC" action, and the notification only opens the fixed bandhelper://notifications/ URI with the account id appended. FLAG_MUTABLE would also stop the exception, but it allows more than either intent needs. FLAG_IMMUTABLE was added in API 23. If the app's minimum SDK is lower, I still need to check how older devices treat that flag. Other PendingIntent calls elsewhere in the project probably need the same fix and need a look.

Separately, the editor fragments now expose itemId as a Kotlin property, since ItemEditFragment assigns it directly. The calls on ActionEditScreen and EventEditor therefore move from setItemId(id) to itemId = id. The split-mode and non-split branches that follow stay as they are.

Tests on an Android 12+ device should check three things. Scheduling the sync must not throw. Tapping the notification must open the notifications deep link for the right accountId. Opening an action or event from this code must show its editor with the same id.